The resintro XML handler matches element and attribute names through fields of a class called `r` with one- and two-letter names such as `x`, `J`, `u`, `ag` and `as`. Its own comments repeat those names, so neither the code nor the docs say which element is a channel, a media source, a title or an error. The handler should read in terms of the real tags (channel, media, title, intro, error and so on), and the other reply handlers should share the same names. This is a readability change, so parsing results must stay exactly the same.

ResintroXmlHandler drives a small state machine from tag names. In startElement it clears the text buffer and then compares localName against fields of `r`. `r.x` opens a new ResintroItems and sets parentstate to 1. `r.ag`, `r.ai`, `r.ah` and similar fields pick the currentstate. `r.u` chooses between the channel title and a link title depending on parentstate. `r.J` starts a ResintroLinks and reads one attribute, `r.aq`. `r.as` reads the `r.L` and `r.at` attributes into Str_id and Str_error. endElement stores the collected text and then branches on the same fields. The logic can be followed, but nothing says what `r.w` or `r.ap` stands for, and the Javadoc and inline comments talk about "r.x start tag" and "r.as element", which gives the reader no help.

The cause is only naming. Each tag lives behind a field name that carries no meaning, and this handler is one of several that parse the server's replies: resintro, nodeintro, the film list, errors. So I want one holder of these names, with descriptive constants, that every handler can import. I'll call it XmlTags, with fields like CHANNEL, CHANNEL_INFO, TITLE, MEDIA, NET_ID, LINK, INTRO, SCORES, VOD_TYPE, ERROR, ERROR_ID and ERROR_INFO, and short comments saying which reply uses which group.

I could inline the string literals ("channel", "media") in each comparison. That would make each handler readable on its own, but the same names are matched in several handlers, and a typo in one literal would silently break one parser. Renaming the fields inside `r` in place is also weaker, because the class name itself says nothing. A new, clearly named class with the values spelled out is the cleanest option.

The main risk is a wrong mapping. If I bind `r.w` to CHANNEL_INFO but its real value is something else, the handler still compiles and just stops matching. Before changing each comparison I need to check every `r` field used here against its value in `r`, including the attribute names for netid, error id and error info. The behaviour I keep untouched includes these points. Fields are not reset between items. Only the first title inside a channel becomes the item title, because the closing title resets parentstate. The last repeated netid attribute wins. Str_id and Str_error stay null when their attribute is missing. A media element still needs an open channel. I'm only changing names, so all of this carries over, and the comments should describe it with the new names.

Other handlers that parse these replies, such as the nodeintro and film list handlers, should use the same constants so they all share one vocabulary. Other uses of `r` across the project still need a look before I decide whether `r` can go or must stay for remaining callers.

A test should parse a small resintro document: a channel with intro, year and the other fields, a first title, a channelinfo, a media element with a netid attribute containing a link and title, and an error element with id and info. It should check that the item gets the channel title and the link gets the later title and the netid. It should check the error id and message, and that both are null when the error element lacks those attributes. The same test run before and after the rename should give identical results.